When the home screen is rotated, or the app is restored after the process was killed, the daily banner dialog comes back without its pictures. Tapping a picture then goes nowhere, because the dialog no longer knows its list of banners. The update dialog has the same problem with its version info. After recreation, both dialogs should show the same content and behave the same as before.

DialogBanner gets its list of HomeDialogBannerData.DataBean only through its one-argument constructor, and keeps it in a plain field. When the fragment manager recreates the dialog, it needs a no-argument constructor and restores only the arguments bundle. The field is therefore lost, or recreation fails outright because there is no such constructor. I'll add an empty public constructor. The data constructor will also store the list in the arguments as a JSON string, using Gson. In onCreate, I rebuild the list with a TypeToken for the generic List, but only when the field is null. A freshly built dialog keeps its original instances. Making DataBean Parcelable would also work, but it means touching the bean class. Gson is already used around here, and the beans are plain data.

The list order has to survive the round trip, because picture order and click positions both follow it. A JSON array keeps that order. DialogUpdate gets the same treatment for ResCheckVersion. A test should set up the home activity, wait for both dialogs, and recreate the activity. It should then check that the update title still shows the version, and that clicking the first banner still opens ActivityWebView with the banner's URL.